The notification polling service and the notification screen treat each notification as an item holder and address it by notification names: content, image, user name, notification id, task id, project id, project name, created date and seen state. The holder only offers its checklist accessors, so that code cannot fill or read notifications. Notifications should be storable and readable through those names without breaking the existing checklist use.

ItemInfo is a plain holder with string fields title, description, dueDate, priority and comment, plus the numeric and flag fields itemId, ownerId, statusId and done that its setters already handle. Its only accessors use checklist names. The background service and the notification screen call it with notification vocabulary, such as setContent, getText, setUserName, setNotificationId, setCreatedAt, getDate and setStatus, so those calls have nothing to bind to. I'll add these names as thin aliases over the existing fields: content and text to comment, image to description, user name to title, notification id to itemId, task id to ownerId, project id to statusId, project name to dueDate, created_at to priority, and seen to done. A separate notification class or renamed fields would force changes in every checklist caller and adapter. Keeping one holder leaves those callers alone. I'll write the mapping in a comment and update the class doc to match.

The catch is aliasing. A notification's created_at lands in priority, and its project name lands in dueDate. Both stay unparsed text, which is fine because the holder never parses them anyway. setStatus takes a boolean and writes done, and no matching seen getter is planned, so I need to check whether a caller reads it back. Callers still need a look to confirm they use exactly these names. A test should pin each alias to its underlying field in both directions, for example that setContent is visible through getComment and getText, and setCreatedAt through getDate and getPriority.